The static factories `getActiveObject` and `bindUsingMoniker` in `Session` wrap their `Dispatch` lookup result in an explicit `(Object)` cast before passing it to the constructor. Related proxy wrappers carry similar redundant casts. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both factories call the matching static method on `com.linar.jintegra.Dispatch` with the CLSID or the moniker name. They cast the returned reference to `Object` and hand it to a `Session` constructor. If the `Dispatch` methods already return `Object`, the cast does nothing. Dropping it leaves overload resolution and runtime behaviour as they are. The same cleanup runs through the proxy classes, where `(short)12` literals passed to `Variant` become plain `12`.

The one real risk is overload selection. If `Dispatch.getActiveObject` or `bindUsingMoniker` is declared to return something narrower than `Object`, and `Session` has a constructor taking that narrower type, removing the cast would silently route the call to a different constructor. So I still need to check those return types and the `Session` constructors before relying on this. A test should pin down that both factories still yield a `Session` wrapping the dispatch object they looked up.